The screens test can only check whether each destination opens. It cannot confirm that lists holding rows actually lay those rows out on screen, or that a toolbar's back button with no id, such as the Fittipay one, works when tapped. The test driver needs a way to find shown views by any condition and tap them directly.

AppDriver can already tap views, and it names them by resource id. There is a private tapOn and a name helper that falls back to "(no id)". Nothing, though, lets a test collect views by an arbitrary predicate across all windows. Nothing lets it tap a view it already holds either. Lookups by id don't reach a toolbar's navigation button, and they can't list every RecyclerView to compare adapter counts with laid-out children. So I'll add findAll, which takes a predicate. It walks each window from windows(), skips any subtree whose root isn't shown, and returns matches topmost first. I'll also add a public tap(view) that delegates to tapOn.

Pruning on isShown keeps hidden layers out, so the test doesn't count rows that aren't visible. Other things have to change alongside this. ScreensTest needs to switch to AppDriver, and the Fittipay toolbar binding has to wire its back button to onBack. The test should pin down that every list with adapter rows has children laid out, and that tapping back leaves the screen.